When an order item is built, its dosing is turned into JSON and held in a local named `dosition`. That name is misspelled and says nothing about what the value holds. It makes the order-building code harder to read. Give it a clear name that says it is dosing data in JSON form, with no change in behaviour.

Where each goods item becomes an `apiStub`, the code serializes `goodsBean.getDosing()` with `ToastUtils.toJson` into a String called `dosition`. The only use of that String is to pass it to `apiStub.setFlavourList`. The name is unclear. It looks like a typo of "dosing" or "position", and it hides that the value is a JSON string. I will rename it `dosingJson`, which gives both where the data comes from and its form. I keep the setter name `setFlavourList` as it is, because it belongs to the request object and probably has to match what the server expects.

The same block appears in `SelfHelpOrderFragment`, so I rename it there too and keep the two fragments the same. The rename is local to each method, so nothing outside those methods has to change. No test needs to pin this down beyond a build passing and order submission sending the same flavour list as before.